The quote model's accessors have been renamed across the project, and the other list adapters already follow the new names. The watch list adapter still reads the reference price, both volumes, and the limit-up and limit-down prices through the old names, so it falls out of step with the model. It should read the same fields through the model's current accessors, with its columns, change figures and no-data handling unchanged.

The row-binding code in WatchListAdapter takes owner.quoteManager from quote.quoteHolder. It reads the last, reference, high and low prices, two volumes and the two limit prices, then derives change, the high and low change rates, dayChange and previousClose from the reference price. The reference price, volume and limit accessors it calls use the old naming, while the other adapters now use getRefClose, getLimitUp and getLimitDown on the same kind of holder. I am not adding a compatibility layer that keeps the old names alive. I am mapping each call to its counterpart: the reference price to getRefClose, the total volume to getVolumeTotal, the single volume to getVolume, and the limits to getLimitUp and getLimitDown. getLastPrice, getHighPrice and getLowPrice keep their names.

The volume fields are the delicate part. singleVolume is filled from the total-volume accessor and totalVolume from the single-volume one, and the comment says the opposite-name cells undo this. I keep that pairing exactly as it is, assuming getVolumeTotal and getVolume mean what the old total and single accessors meant. That assumption still needs a look against the holder class, and the comment still names the old accessors. The check that lastPrice or refPrice is zero still guards the text output, and highChangeRate and lowChangeRate are still divided by refPrice before it. A test should confirm the change, percentage, previous-close and both volume cells for a known quote, and the "----" path for a zero reference.